The flow test for the photo gift box tile stops short on the overview. It checks that the box's project holds two camera photos and that the cart line's picture shows one of them. It never checks that the overview's covers actually display those photos. A box whose overview draws empty or wrong covers would still pass. The test should also confirm that the outer and inner cover views on the overview show each of the two selected photos before it goes on to the cart. That way the overview rendering is covered, not just the project data.

Today the test waits for UIS_EventBoxOverview and collects the photo names from the project's image areas, expecting two. Then it taps "To the cart" and looks in the cart picture for any of the photos' colours. The colour comes from each name inline: the IMG_000n number gives hue (n − 1) × 67 at saturation 0.6 and value 0.9, matching AppHost.addPhotos. Nothing looks at what the overview itself draws. The covers are probably texture views, and under Robolectric those never got a surface, so there was no drawn content to inspect until now.

With the new compositor shadow and ProductFlows.drawnShows, a view can be drawn into a bitmap and searched for a colour, with retries for up to 30 s. For each photo I call drawnShows with its colour against both @id/event_box_overview_outer and @id/event_box_overview_inner. drawnShows returns true if any one of the views shows the colour. That fits here: each photo only has to appear on one of the two covers, and I don't hard-code which photo lands on which cover. The assertion message names the photo that is missing.

The same name-to-colour mapping is now needed in two places, so I pull it into a small static colour(String) helper, documented with the hue rule. The cart loop then just ORs ProductFlows.shows(picture, colour(photo)), and its behaviour stays the same. The class comment should mention that the overview shows the photos on its covers. The test should pin down that every project photo is visible on some cover, while the cart check still needs only one.